The filter search screen still hosts FilterFragmentRevision1, so deeplink preparation and the host fragment's back-press, impression, reset and snackbar logic are wired to the revision variant. The filter flow should use the consolidated FilterFragment everywhere, so one filter implementation drives these behaviours.

In FilterSearchActivityRevision1, prepareUIForDeeplinkParsing looks up the fragment in R.id.fragment_container and pops the back stack only if it is a FilterFragmentRevision1. FilterSearchBaseFragment makes the same type check or cast in handleBackPress, the impression helpers, location selection, onReset and showSnackOnFilterFragment. Its getFilterFragment creates FilterFragmentRevision1. I am changing getFilterFragment to create FilterFragment. Once that happens, any is-check or safe cast that still names the revision class fails silently, and the plain cast in showSnackOnFilterFragment throws. For example, a deeplink would leave the filter screen on the stack. So the activity's import and its is-check have to move to FilterFragment<*> together with the base fragment.

Keeping both types in the checks is an option, but it would hide which fragment is actually live, so I switch the checks outright. FilterFragment must expose the members callers use: handleBackPress, logFilterChangedEvent, hashMapOfEvents, addChildViewsFlowLayout and resetValues. The callers store a nullable location name, so hashMapOfEvents needs to accept nullable values. A test should open the filter screen, fire a deeplink, and assert that the filter fragment is popped before the progress indicator shows.